On the registration screen, tapping the add-photo cell of the nine-photo grid opens the image picker. The selection mode is passed as a bare literal 2, which is hard to read and may not match what the picker library expects. The picker should be in the library's multiple-selection mode, stated in a way a reader can understand.

In RegisterActivity, onClickAddNinePhotoItem calls CSUtils.pictureSelectorOfImage with PictureMimeType.ofImage(), a count of 2, the current selectedLocalMedia, then a second literal 2, then REQUEST_CODE_MORE_PHOTO. The second 2 is the selection-mode argument. It probably happens to equal the picture library's multiple-selection value, but nothing in the call says so, and it reads like a repeat of the max count. Anyone editing this later could mix the two up, and the value would silently break if the library renumbered its modes.

I'll pass PictureConfig.MULTIPLE from the picture library instead and add its import. The max-count 2 stays a plain number, since it is a business limit rather than a library mode. Other calls to pictureSelectorOfImage may use the same literal and still need a look. A manual check should confirm that the picker lets the user select up to two images and that existing selections stay pre-checked.